The video-recording screen calls its popup and list helpers through short, meaningless method names: f0 on the recycler view, x to show the permission tip popup, e to dismiss it. Someone reading the record and permission flow cannot tell that these calls reset the list to its top, open the tip beside the system permission dialog, and close it again. The calls should use the readable names the other screens are moving to, with behaviour left exactly as it is, so the permission and reset paths can be followed and maintained.

In this activity the reset paths set recordSeconds to 0, clear videoFile, put the zero time on views4, and then call binding.recyclerView.f0(0). From the arguments I read that last call as "scroll to position 0". Two places create a PopPermissionTipWindow with the camera and microphone message and call x() just before ActivityCompat.requestPermissions with request code 1003. onRequestPermissionsResult calls e() on the popup whatever the result. The same popup API is being renamed in other screens. There x() becomes showPopupWindow(), e() becomes dismiss(), y(anchor) becomes showPopupWindow(anchor), and a recycler's h(...) becomes addOnScrollListener. So this file has to follow, or it will no longer match the popup and list classes it calls.

I map each call one to one and change nothing else. f0(0) becomes scrollToPosition(0), x() becomes showPopupWindow(), and e() becomes dismiss(). I am keeping scrollToPosition rather than switching to smoothScrollToPosition or any other scroll variant, because a smooth scroll would change what the user sees on reset. The rename should not change which calls happen or in what order. The tip popup must still show before requestPermissions, and the dismiss must stay behind the null check on permissionTipPopup. That check matters because when storeRecordPermission is set, the code takes the requestWithHint branch and never builds the popup.

Nothing about control flow changes. I still need to check that PopPermissionTipWindow inherits showPopupWindow and dismiss from BasePopupWindow, and that the binding's recyclerView is a standard RecyclerView. Any test should confirm three things. A permission request shows the tip before the system dialog. The tip is gone after any result for code 1003, and after a result for another code as well. Both reset paths return the list to its first item and show the zero time.